The operation classes, ReferralHomeViewQuery among them, override their operation contract with single-letter methods a(), b(), c() and d(). Nothing in a name tells you which returns the response adapter, the operation id, the query text or the variable writer. Doc comments have to point at "the text in c()". I want these overrides to carry descriptive names across every query and mutation, so the code reads on its own and stays consistent.

Right now ReferralHomeViewQuery overrides four opaque methods from its Query supertype. a() returns ObjectAdapter(ReferralHomeAdapter, false). b() returns a fixed 64-character hex string. c() returns the full "query referalHomeView { ... }" text. d(writer, customScalarAdapters) has an empty body because the query declares no variables. name() already has a real name, so only these four stand out. The KDoc has to say "derives it from the text in c()" just to explain what the hex constant relates to. That shows the cost: a reader has to work out each method's role from its body.

I'm renaming them by role: adapter(), id(), document() and serializeVariables(). The comments that point at c() get updated to say document(). The bodies, the hex value, the query string, equals, hashCode and name() all stay as they are. The overrides must match the supertype, so the declarations on the Query and Mutation side probably need the same renaming. So does every other operation class. JobVacancyFilterByIdQuery, GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation, DeleteAccMutation, GetVacancyViewQuery and GetEducationInstitutionListViewQuery all get the same treatment. Any call sites that invoke a() through d() directly still need a look.

The rename itself has no edge cases in this class, since no behaviour changes. A test should confirm that id() returns the same hex constant and that document() returns the same query text. It should also confirm that serializeVariables writes nothing for this variable-free query and that name() is still "referalHomeView".